Many classes close their input and output streams with the same hand-written null-check and try/catch blocks, and some also carry private closeQuietly copies that behave slightly differently. We want one shared, consistent way to close streams quietly across the app, so cleanup code stays short and uniform.

In MainActivity's database copy method, the finally block has two separate try/catch blocks. Each one null-checks myOutput or myInput, closes it, and prints the stack trace on IOException. Other classes repeat this with small differences. SharePage prints the stack trace in its private closeQuietly, while ImportServerFile and ServiceWcaServerBackup swallow the exception in theirs. DoctorProfileEdit logs through Log.e, and TimeTakenSheduleTodayAdapter catches any Exception. I could keep promoting one of these private helpers, but a single public static closeQuietly in a utils class, StreamUtil, lets every caller share it.

Here I import StreamUtil and replace both blocks with calls in the same order: output first, then input. I still need to check the helper itself. It must accept null, and it must not throw, so a failing output close still lets the input close. What happens to the close exception, printed or ignored, now depends on the helper and may change for some callers. A test should pin down null handling and that a throwing close is contained.